The test for alice's /tr command runs toggle twice in a row before checking enable and disable. The second toggle adds no coverage. I want a shorter sequence that still exercises off, on, toggle, enable and disable once each, with every step checked against the message it should produce.

Right now the test runs this sequence: off, on, toggle (expects DISABLED), toggle again (expects ENABLED), disable (expects DISABLED), then enable (expects ENABLED). Each step flips the state, so each assertion sees a real change. But the second toggle only repeats what the first already proved. I want each subcommand to appear once, checked from a state where it actually has something to do.

If I just delete the second toggle, the state after the first toggle is DISABLED. The next call, disable, would then only confirm a state that already holds, and the DISABLED text would match whether or not disable did anything. So I also swap the last two calls. After toggle leaves translation disabled, enable has to turn it back on and print ENABLED. Then disable has to turn it off again and print DISABLED. Every call still changes the state, so no assertion can pass on a repeated message. The test now ends with translation disabled rather than enabled. That could matter if later tests share state with this one, which I still need to check. The assertions keep using contains with the same message fragments, and no production code changes.